The forgot-password screen still calls the member service with plain http URLs when it checks that an account exists, requests a verification code and checks the entered code. The rest of the app is moving to https for its backend calls. This screen should reach the same member host, port and paths over https, so password recovery keeps working and stays consistent with the other screens.

In ForgetPasswordFirst, three methods build their request URLs from hard-coded http literals. They point at the member host on port 10010 and append the phone number from edPhoneNumb as the last path segment. isUserExists issues a GET through httpDao. doGetCode sends a type of "2". vericationCode sends the typed code. The Javadoc above each method repeats the http form of the address. The wanted change is only the scheme. Host, port, path and parameters all stay exactly as they are. I am updating the comments too, so they do not keep describing the old scheme.

Interface has a BASE_URL and an IS_EXISTS constant that look similar, and routing through them is tempting. But this screen talks to a distinct member host, so using those constants would quietly change which server it hits. I keep the literals and change only the scheme, in line with the matching edits in the message, car, dispatch and goods screens. Whether the member host actually answers https on port 10010 needs a check against the server before release. Any other plain-http literals elsewhere in the project probably need the same treatment. A test should confirm that each of the three methods builds an https URL with the phone number as the final path segment and the same parameters as before.